The test comments in LogoutExitRoleTest use internal job codes like A4, A5, A11 and C9. Readers who don't know that numbering can't tell what is being tested. The comments should say in plain words which behaviours are covered and what a setup step does.

The class Javadoc on LogoutExitRoleTest lists its jobs by codes: A4 logout, A5 switch account, A7 exit, A8 role reports, A9 lifecycle, A11 heartbeat and A10 openPublicDialog. In logoutRefusedByServerGivesMinus4002, the line that renames the server account to "renamed" is commented "C9 finds no such account now". The names next to the codes already carry the meaning, so the codes add nothing and only mean something to whoever keeps that numbering. "C9" is worse, because it names no behaviour at all. I'll keep the descriptive names, drop the codes, and say the logout request is what no longer finds the account. That is why press("注销") ends with onLogoutResult(-4002).

This changes comments only, so no assertion or test behaviour moves. Other test files probably use the same codes and still need a look so the wording matches across them.